Several dictionary lookups return wrong or truncated text. Russian "нло" has no entry. English "zygote" is missing. "its" comes back as "ISSUE". "it appears that" comes back cut off as "оказывается, чт". A bare "GAME OF" entry with an empty gloss gets in the way. Translations should be complete and correct, and tests should hold them.

Right now ClassRNL holds only НО, so НЛО cannot be found. The ZY table in ClassEZY holds only ZWIEBACK, which does not even start with ZY, so ZYGOTE and its neighbours are missing. In ClassEIT, ITS maps to "ISSUE". Several keys appear twice, and the first copy is the "_ _" form with a clipped gloss. Lookup probably takes the first match, so users see the clipped text. GAME OF has an empty "_ _" placeholder entry.

I will make the first copy of each duplicated key carry the full, correct gloss. This keeps the repeated layout that the ClassEIT comment describes, and I will update the comment so it no longer claims the "_ _" form comes first. I will drop the empty GAME OF entry and keep every table in ascending key order, for example ZYGOMA before ZYGOMATIC before ZYGOTE. In EngineTest, the existing case table will gain "нло", and a new case table will check "its", "zygote" and "it appears that", with the input word as the assertion message. It will also pin that "game of" now gives an empty first line while GAME OF SURVIVAL still appears on the second line.